In the video list, each row shows the wrong information. The title shows the video's folder path instead of its name, and the duration label is built from the item's index rather than its length. Users cannot tell their videos apart or see how long they run. Each row should show the video's display name and its real duration. The thumbnail should keep its current behaviour: crossfade in, use the placeholder background while loading or on error, and be center-cropped.

Right now the bind code in VideoAdapter sets titleView from getFolderPath() and passes getIndex() to MediaUtils.formatDuration. So every video in a folder probably shows the same path, and the "duration" is just a small counter. That is the cause of the complaint. MediaFile has setDisplayName but no getter, so I add getDisplayName there and use it for the title. The duration should come from getDuration(). I still need to confirm that it is populated when MainActivity builds the lists. The thumbnail call goes through entry points with unclear names (c_2.b, a, f) that are hard to read and check. I want to write it with the plain Glide chain instead: with, load, transition(crossFade), then apply RequestOptions with placeholder, error, centerCrop, and finally into. That should keep the same placeholder, error drawable, crossfade and crop, and make the intent readable. I also keep the existing guard that only loads when getThumbnail() is null.

VideoArrayAdapter has the same wrong title and duration and the same opaque thumbnail call, so I fix it the same way. Its size label also needs the StringTable call switched to StringTable.get from its renamed package. A test should check that a bound row's title equals the MediaFile display name. It should also check that the duration text equals formatDuration of getDuration() and not of the index, including for the first item, where index and duration would easily differ.